FindTest's own cleanup reaches beyond its job: besides clearing the chat screens' static contacts cache, it resets the class and rights table managers, and it runs before each test as well as after. It should only forget the contacts cache after each test, leaving the managers' lifecycle to the shared test setup.

Today forgetStatics carries both @Before and @After. It empties EaseUserUtils' static addrInfos map through reflection and sets ClassMg.instance and MyRightMg.instance to null. Its comment says this copies what AppRun does for the other managers. Resetting those two singletons here duplicates work that belongs with the rest of the manager reset, so it should live in one place. Running it under @Before is probably worse: JUnit runs the superclass @Before first, so nulling the managers after AppRun has started the app could discard instances the test then needs. I still need to confirm that AppRun resets ClassMg and MyRightMg itself, because nothing in this class will do it afterwards.

The static contacts cache is the only state FindTest truly owns. Clearing it once after each test is enough, since a later test's app must start without it. I'll keep only that, rename the method to forgetContacts, shorten the comment, and drop the now-unused Before import. Tests that run after FindTest should still start with an empty contacts cache.